The chat footer, and the chat activity next to it, decide how to join or start an audio, video or shared-screen session using bare integers for the chat type: 0, 1, 2 and 3. The only explanations are scattered comments. Anyone reading the switch in the join prompt or the meeting-callback checks has to remember which number means which mode. It is easy for the two classes to drift apart, or for a new mode to reuse a number by mistake. The codes should be readable where they are used and come from one shared definition. What gets launched and shown must not change.

Today `setAVChatState` in the footer maps the server's state type to an integer. "audio" becomes 1, "video" becomes 0, "multiscreen" becomes 2, "remotewardround" becomes 3, and anything else becomes -1, which also hides the tip bar. That integer is then reused in three places. One is the switch that builds the join confirmation message. The other two are the checks, after `AVChatService.launchService`, that run `mOnMeetingStateClick` only for codes 2 and 3; these sit in the direct join path and in the `onSuccess` login callback. The chat activity uses the same numbering when the user picks video, audio or one-screen, in the notice text, and in the member-count limits inside `prepareAvchat`. The meaning of each number exists only in comments like "0 is video, 1 is audio and 2 is one-screen", and the activity's comment doesn't even mention 3.

The codes already travel into `AVChatService.launchService`, so the receiving side has to agree on them. The natural home for names is `AVChatHelper`, which the footer already calls for `getOneScreenTips`. I'll give it a nested `ChatType` holder with `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_ONE_SCREEN` and `TYPE_ONE_SCREEN_UNION_CHECK`. Their values must be exactly 0, 1, 2 and 3, so that nothing downstream changes meaning.

I could use a Java enum instead, but `chatType` is an int field and is passed as an int to the service. The footer's switch also needs case labels, and enum constants would force conversions at every boundary. Compile-time int constants work directly as `case` labels and in `==` comparisons. They keep the field type and the service signature as they are. So I'll use static final ints, not an enum or an annotation-based scheme.

The -1 sentinel for an unknown type stays as a plain literal for now. It isn't a real chat mode, and the footer's comment already says -1 leaves the message empty. Giving it a name would be a separate decision. Multiscreen and remotewardround should keep sharing the same message and the same meeting callback, and only the names change there. In the activity, every assignment and comparison of `chatType` needs the same treatment: the three float-window runnables, the notice text branch, and the video and audio branches of `prepareAvchat`. I should also grep for any other raw 0 to 3 checks on the chat type, such as in `onCreateRoomSuccess`, `onUpdateUI` or on the service side, since a partial conversion would leave the numbering split. It's probably worth updating the stale comments to refer to the names as well.

A test should pin the constant values to 0, 1, 2 and 3. It should check that each server type string maps to the expected constant, and that an unknown string yields -1 and hides the tip. For the join prompt, it should check that each type gives the right message, and that `mOnMeetingStateClick` runs only for the two one-screen types, in both the direct and the post-login join paths.